The View profile screens (ProfileActivity and ProfileActivityV2) cannot be themed by the host app today. The theme object the app hands to the SDK covers lists, popups and popup inputs, but not the profile edit sheet, its primary and secondary buttons, the input field and cursor, the drop-down items, the back button or the avatar cells with their owned and price badges. So these screens cannot match the rest of the game. The app should be able to set all of this art and colour, plus the "owned" label, through the same theme builder it already uses.

SDKTheme is built from its nested Builder. Every theme property is a public var on the Builder that defaults to 0, and the theme copies each one into a val. Most of these vals carry @JvmField so the Java activities can read them as plain fields. The popup input group, with its background, text colour, hint colour and cursor drawable, is the last block the theme holds. Nothing covers the profile screens. Their sheet, buttons and avatar grid therefore have no themed value to read, and they probably fall back to the SDK's own look.

I want to follow the existing pattern and not invent a new mechanism. The plan is a var on the Builder for each new property, set to a neutral default, and a matching val on SDKTheme taken from the builder. I could reuse the popup input fields for the bottom sheet input, because the shape is almost the same. That would tie two separate surfaces together, though, and the client already wants a different background for the name field than for popup inputs. I could also add a nested profile-theme object, but that breaks the flat style every other group uses and would make the client's builder block awkward. So the bottom sheet gets its own parallel group: primary colour, background, input background, text, hint and cursor, and primary and secondary button backgrounds with their text colours. Next to these go a disabled button text colour, a drop-down item background, a back icon and the avatar-cell set: background, selected tick, purchased background, text colour and label, and price background, text colour and image.

Most of the new properties are resource ids, so 0 stays the "unset" value, as it is for the existing ones. The screens that read them probably need to treat 0 as "use the SDK default" and not pass it to setBackgroundResource or a colour lookup. Someone should check that in the activities. The purchased label is the one string. It defaults to "", so an empty label has to be handled as unset too. If it is not, an app that never sets it gets a blank badge.

Other parts move with this. The client callback in the sample app fills every new field from its theme: popup background, primary and light text colours, selected-item background, a grey button drawable, the gem icon, and the "owned" string from the in-app market resources. The profile activities read the fields and apply them. Those activities also switch to the in-app market R class, and they reach the purchase-flow back handler through SelriVioSDK.getInstance().getClientCallback().

The Robolectric test should cover the screen end to end for a signed-in guest. Opening the edit form shows the Google sign-in popup first. Once the chooser returns, the user is no longer a guest. The name field shows the current player name. A two-character name sets the minimum-length error text, which is the error string plus the remote-config minimum. A valid name shows the "profile updated" toast, sets result code 105 and finishes the activity. Reopening the form shows the saved name.